The inbound packet type in the connection layer is still called ProtocolPacket, while related code and naming elsewhere in the project refers to it as the Inke protocol packet. The decompressing handler, and the other handlers and decoders that take this packet, should all use the renamed packet class consistently, so the pipeline compiles against one type. Behaviour must stay exactly the same: same decompression, same charset, same forwarding.

Right now DecompressingInboundHandler extends SimpleChannelInboundHandler typed on ProtocolPacket. It passes ProtocolPacket.class to the super constructor, takes a ProtocolPacket in decompress and channelRead0, and builds the decompressed string with ProtocolPacket.CHARSET. The packet class in app.connect.listener is being renamed, so every reference here has to follow. This is a pure type rename. decompress still returns early on an empty body, still writes the result of v_2.Q into packet.text while leaving body untouched, and channelRead0 still forwards the packet whether decompression ran or failed. I'm not introducing an adapter or subclass to keep the old name alive, since a single packet type flowing through the pipeline is the point. A lingering alias would let the matcher in SimpleChannelInboundHandler disagree between stages.

The same rename has to land in DecryptingInboundHandler, in ChatFrameDecoder's parseFrame and decodeFrame, and in HandshakeManager, which also has other pending edits. Any other importer of the old class probably needs a look too. The class passed to super matters: if any stage kept the old class, Netty's type matcher would skip the packet. A test should push a compressed frame through decoder, decrypt and decompress stages and check that text is filled, body is unchanged, and the packet is forwarded, including when the body is empty.